With AdColony, an interstitial shows only once: after the first one opens, no new one is loaded, so later starts show nothing. A rewarded zone that does not fill should not stop interstitials either. With Unity, showing an interstitial must never reward the user or use up a loaded rewarded video.

Right now the AdColony interstitial listener's onOpened only clears adInterstitialAdLoaded. A new interstitial is requested only when the current one expires. The rewarded listener, by contrast, calls requestNewRewardedVideo in its own onOpened. The rewarded onRequestNotFilled also calls AdColony.disable() before reporting failure, which probably stops the interstitial path too. I am making onOpened for interstitials request a new ad, the same way rewarded videos do, rather than waiting for expiry or reloading inside show_interstitial_ad. I am also dropping the disable call and passing adColonyReward.success() instead of a hard-coded true.

In the AdColony wrapper test, I assert that is_interstitial_ad_loaded is false right after show_interstitial_ad and true again once idle() lets the new request fill. For Unity, I register a rewarded Recorder, then create and show an interstitial. The recorded events should stay exactly "loaded", and is_rewarded_video_loaded should stay true. That shows the interstitial's events do not reach the rewarded callback.